The invite-contacts screen no longer compiles. At the country phone field, the arguments given to the error-action constructor and to `countryField` are declared with types that the callee parameters do not accept. I want this file to build again with the screen behaving exactly as it does now. The same kind of type mismatch is being cleared in other screens too.

Right now the remembered error action is built from `inviteText` and `onNavigate` as they are declared. `countryField` gets `empty`, the error action cast only to `kg.Function3`, and the raw `$composer`. The callee parameters expect `m0.i1_2`, `kg.l_2`, `kg.q_2` and `m0.i_2`, so the compiler rejects these calls. The meaning of those short type names is unclear, but the runtime objects are probably already of those types. I could change the local declarations or the callee signatures instead. Both would spread into other callers, so I'll narrow the types with casts at the call sites, as the other screens do. `empty` needs to pass through `Object` first, because a direct cast between unrelated static types is not allowed.

Behaviour should not change. The remember keys on `inviteText` and `onNavigate` stay the same, and the phone-change handler stays a no-op. The risk is a ClassCastException at runtime if an object is not really the cast type. So a test should render this composable, trigger the error callback, and confirm it still writes back through `inviteText` and `onNavigate`.